When a player joins, or when the plugin grants access to players already online, each custom command that has no permission gets its own permission attachment. Only the last one is remembered, so on quit the earlier ones are never removed and the player's entry stays in the map. Each player should get one attachment covering all such commands, and it should be fully removed on quit.

Right now onJoin loops over Main.commands and calls addAttachment for every command whose permission is null. Each time it does JoinQuitListener.attachments.put with the player's UUID, so with several such commands every attachment but the last drops out of the map. On quit I call removeAttachment with attachments.get, which takes off only the last attachment. The others stay on the player for the rest of the session. The entry is never taken out of the map either. Main's loop over online players does the same thing. I could collect the ids first and create one attachment after the loop. Using computeIfAbsent on the UUID inside the existing loop is simpler: it creates the attachment for the first such command and reuses it for the rest. I'll apply that in both places.

On quit I switch get to remove, so the map entry goes away in the same step. A player with no stored entry still passes null into removeAttachment. The existing IllegalArgumentException catch already covers that case. A test should have two or more permissionless commands and check that one attachment grants them all. It should also check that after quit the UUID is no longer in the map.